On the multi-select favorites grid, tapping the back arrow does nothing while the folder picker is closed, so users cannot leave the screen that way. Taps anywhere under the picker's popup layer seem to be swallowed even when no popup is showing. Touches should reach the screen beneath whenever the picker is closed, and should still be caught outside the popup when it is open.

The picker inflates `outsidePopupClickCatcher` into the decor view or root layout and brings it to the front so the popup draws above everything. To "turn it off" while hidden, the code calls `setEnabled(false)` but leaves it `setClickable(true)`. In Android, a disabled view that is clickable still consumes touch events; it just does not fire its click listener. So the transparent catcher sits over the whole window and eats the tap meant for `R.id.back`. I will switch the toggling to clickability instead: not clickable at creation, clickable when the popup opens (both in the click handler and in the instant-reveal path used on restore), and not clickable in `doPopupHideOperations`. A non-clickable view returns false from its touch handling, so the event falls through to siblings below. I could instead toggle visibility, but the popup layout probably lives inside the catcher, and hiding it would likely cut off the conceal animation.

One trap is that `setOnClickListener` on the catcher silently makes it clickable again. The initial false is set before the listener is attached, so after attaching it I reset clickability to `isPopupShown`. The test should open the gallery activity, wait until the back arrow has a width, and dispatch a real DOWN/UP pair through the window's decor view at the arrow's centre. That route makes the touch pass the catcher layer, unlike calling `performClick`. Then it should assert the activity is finishing.